The adjust method on the menu screen takes a parameter called stateOffset. In fact it is the left/right step applied to volume and language. The misleading name makes the option-adjust logic harder to follow. It should be renamed to describe what it is, with behaviour unchanged.

In MenuScreen.adjust, the single int argument is used in two places. On the options row where selected is 0, it is multiplied by 10 and added to Spider.soundVolume, which is then kept within 0 to 100, and sound is switched off at 0. On the row where selected is 2, it is added to Spider.language, which wraps against Spider.languageCount. The doc comment already describes it as left or right. The name stateOffset suggests it changes the menu state, and it never does. Calling it direction matches how it is used.

This is a pure rename inside the method, so callers that pass the value positionally are unaffected and need no edits. The volume clamping and language wrapping stay as they are. Alongside this I am also tidying names in Spider, such as rectOverlap's parameters and drawTornCell. A test should check that adjust(1) and adjust(-1) still step volume by 10 within its limits and still cycle the language index in both directions.